The attachment menu's handwrite and graffiti actions, like the drawing screen and the note controller, refer to the drawing file type through a dollar-sign nested-class name that Java source cannot resolve. The project does not build. These references need to compile so that starting a drawing works again.

The menu listener imports Constants$FileType and passes Constants$FileType.HAND_WRITE or PAINT to noteController.startDrawing. A dollar-joined name is a binary class name, not a valid source reference, so the compiler cannot find that type. NoteController.startDrawing and DrawingActivity.onCreate have the same problem, and the Constants class itself has no FileType member at all. I'll declare FileType as a public enum nested inside Constants, holding HAND_WRITE and PAINT. Every caller then imports Constants and writes Constants.FileType. I could put the enum in its own top-level file instead, but nesting keeps the Constants.FileType spelling that the callers already expect.

The values need to stay stable. DrawingActivity checks whether PAINT.name() equals the "type" extra, and startDrawing puts type.name() into that extra, so the enum constant names have to be exactly HAND_WRITE and PAINT. I should search the rest of the project for other dollar-sign references. A test should check that starting graffiti launches the drawing screen in paint mode and that handwrite does not.